When a hand holds two wild cards (laiZi) that sit in the same card group, for example both red-heart level cards, the search for straights and other line plays that fill gaps with wild cards goes wrong. Once one wild card from that group is used, its twin disappears with it. The search can then miss plays, build plays with the wrong number of groups, or fail outright. Each wild card should count on its own, so that a group holding two of them can fill two gaps in a straight. Line plays should always come out with the correct length.

In every place where a line play (straight, consecutive pairs, consecutive triples and similar) is short of groups, the code takes the needed number of entries from the front of laiZi_copy. It adds them to the play and then calls laiZi_copy.removeAll on the taken entries. The comment at one of these sites explains the idea: GuandanPokers does not override equals, so removeAll matches by identity, and only the groups just taken should leave the copy.

That reasoning fails when one group holds two laiZi. Such a group appears in laiZi_copy twice, once for each wild card, and both entries are the same object. removeAll drops every element that matches, so taking one entry also removes its twin, which was never used. The copy shrinks faster than the play consumes it. The next gap-filling step then finds fewer wild cards than it should. Depending on the counts, the later subList either reaches past the end of the list and throws, or the play is built with the wrong number of groups. The pattern repeats at twelve sites, across the two-, three- and five-group variants and the single-gap form that uses cards1, so all of them need the same fix.

The entries are always taken as a prefix, laiZi_copy.subList(0, k), so the cleanest fix is to remove exactly that prefix by position with laiZi_copy.subList(0, k).clear(). That removes k entries, no more and no fewer, whatever their identity. I considered calling remove(Object) in a loop, which removes only the first match each time. It would work, but it is wordier and still relies on identity for no benefit. Overriding equals on GuandanPokers goes the wrong way: removeAll would then match even more elements. I also considered removing the duplicate entries from laiZi_copy, but that would hide the fact that such a group really can fill two gaps. I use the size of the copied list (pokers.size() or cards1.size()) as the count, so that what is cleared always matches what was added. I am also rewriting the identity comment so it states the real rule: only the entries just taken leave the copy, and a group with two laiZi stands in the copy twice.

On edge cases: each removal is guarded by a size < need check, so the prefix length is always positive. If laiZi_copy holds fewer entries than requested, subList will still throw, just as it did before. Surrounding code probably checks the wild-card count before reaching these branches, but I still need to confirm that. Groups holding a single laiZi behave exactly as before, because clearing a prefix of distinct objects removes the same elements that removeAll did. Ordering also matters. Later steps take from the front again, and clearing the prefix keeps the remaining entries in their original order.

No other file in the project needs to change for this. The fix stays inside the gap-filling blocks. How plays are ordered (real groups in value order first, then wild cards) is unchanged, because add.addAll still receives the same taken entries.

The test should use a real hand at level 6 with two heart 6s that arrangePoker places in one group, together with enough other cards that a five-group straight needs both wild cards from that group. Calling typeCard3 with a single-line type of value 8 should return a non-empty result. Every returned play should contain either 1 group, presumably a bomb-style answer, or 5 groups for a straight, so that no short or oversized play can slip through.